The Me-tab end-to-end tests leave several user-visible behaviours unchecked. Nobody verifies that the chat icon on a house card opens a chat with that house's broker. Nobody checks that the history header shows the right record count. The settings screen has no test for choosing a new avatar photo and seeing it uploaded and saved to the profile, or for clearing the cache with a confirmation step first. Logout is not checked to also sign the user out of chat. These are real flows users depend on, and a regression in any of them would go unnoticed today.

The existing Me tab test already walks each house card to the pay button and checks that PayActivity gets the bill id. It taps the history row without looking at the header. Logout is checked only against the saved preferences: login_status, token_client and user_id. Nothing covers the avatar picker, the cache-clear row, the chat icon, or the chat SDK session. I want each of those driven from the real UI, in the same style as the rest of the class: tap, waitUntil, and then assert on visible state or on what the stub server stored.

For the house card, I tap the card's imageView6 right after the pay check. I then look up the fragment tagged "chat-023" in the main activity's support fragment manager and assert its conversationId argument. I expect it to be the db name plus "-broker-" plus the row's data user id, so "stub_db_02-broker-" followed by getDataUserId(). I still need to confirm that this card really uses stub_db_02 and that the tag is the one the chat screen is added under.

For history, I compute the expected count from two sources. One is the visited list for the user. The other is the deal browse records dao's queryHomeDealBases(user) size from AppDatabase. I compare that with tvHistoryNumber, whose text should be "共 N 条记录". I keep the binding in a local because I use it twice, once for the text and once for the tap.

The avatar test is the fiddliest. Tapping tvEditAvatar shows a dialog, and tapping its pick_photo button launches the picture selector for a result. Other activities may have been started for a result first, so I drain shadowOf(set).getNextStartedActivityForResult() until I reach request code 188. I take 188 to be PictureSelector's default code, which I should double-check. If the loop runs out, picker is null and the test fails on a null dereference, which is noisy but acceptable. I write a real 8×8 PNG into the cache dir, wrap it in a LocalMedia with path and real path set, and feed it back through PictureSelector.putIntentResult. Then I wait until the saved "photo" string contains "files/avatar/10003-". The final assertion is that the stub server holds a file at that path relative to baseUrl(). That proves the upload happened, not just the preference write.

For the cache, I write a 4096-byte junk file into the cache dir and tap conSet4. The file must still exist at that point, because the app should ask first. Tapping btn_pos on the latest dialog confirms. The file must then be gone, and tvSet4Num must read "0 K". The exact "0 K" format depends on the size formatter in the app, so I should check it there.

For logout, I add an assertion that EMClient.getInstance().isLoggedInBefore() is false, so the chat session is ended along with the prefs. The test needs imports for shadowOf, ShadowActivity, Activity, Bitmap, File, FileOutputStream, Files, PictureSelector, LocalMedia and assertNotNull. It also uses Fragment, MeFragmentBinding, AppDatabase, ArrayList and List. I still need to check that those last ones are already imported in this file.